The mediation ad classes have opaque names like c_2, a_2 and b_2, and native options are passed as a stray AdOptions type, so the API and its tests are hard to read. Give them descriptive names and have the native configuration take proper native ad options.

Right now the test builds a c_2 from com.google.android.gms.ads.mediation, passing a new AdOptions from the adoptions package. It then checks that context, parameters and publisherPrivacyPersonalizationState come back unchanged. In c_2 that options argument is named tagForUnderAgeOfConsent, which doesn't match its type or its purpose. The class names a_2, b_2 and c_2 say nothing about their roles. I'm renaming c_2 to MediationNativeAdConfiguration and its parent a_2 to MediationAdConfiguration. The constructor parameter becomes a NativeAdOptions from com.google.android.gms.ads.formats, named nativeAdOptions. The callback interface b_2 becomes MediationAdLoadCallback, and its deprecated m becomes onFailure.

I'm renaming things in place rather than adding wrappers, so the old names don't linger. Every caller of these types has to follow, which means the test's imports and its construction call. The constructor's argument order stays the same. The test should keep confirming that the same context and parameters instances come back and that the privacy state string carries through. Other users of AdOptions or the old names probably need a look too.